Sure names and meal text are upper- and lowercased with the phone's default locale. On phones set to a non-Turkish language, "I" does not become "ı" and "i" does not become "İ". Sure lookups can then miss, and the Allah-capitalised meal text comes out with wrong letters. Case conversion should follow Turkish rules on every device, whatever the phone's language.

In StringHelper, setAllah calls toUpperCase and toLowerCase with no locale, so the result depends on the device's default. On an English phone, "ı" uppercases to plain "I" and then lowercases back to "i", which mangles Turkish words. SureHelper and Ayet do the same when they lowercase sure names before normalizeForSearch, so matching a target sure name against an ayet's sure name can depend on the phone's language. CuzLoader already avoids this with its own private Turkish Locale. I want one shared constant rather than a copy in each class, so I'm making a public static final TR Locale in StringHelper, built as new Locale("tr").

Every no-argument case call in setAllah then gets TR. That includes the check for "ALLAH" after uppercasing, which is already uppercase, but keeping it consistent is harmless. I'll have SureHelper, Ayet and CuzLoader use StringHelper.TR, and CuzLoader drops its own copy. The existing replaceAll("İ","i") in Ayet probably becomes redundant but can stay. A test should run under a non-Turkish default locale and check that words with ı and İ come out the same as under Turkish rules.